In the grid-handles list, rows are recycled, so a row can show stale data from an earlier item. When an item has no photos, the previous row's photos stay visible. When a "人" item has empty content, the old name, phone, phone click handler and the "型" view stay visible. Each row should show only its own item's data.

This adapter binds rows that BaseQuickAdapter recycles. Any view that a branch only sets in one case keeps whatever the last item left there. rv_photos gets an adapter only when there are photos, and nothing clears it otherwise, so a recycled row keeps showing another item's pictures. In the "人" branch, empty content makes the method return early. That skips filling task_details_item_content and task_details_item_phone and wiring the phone's click listener. It also skips the later "型" handling, so task_new_baoxiu_tv keeps its old visibility, as the existing comment admits.

I am keeping the early return and resetting state in place. Before returning, I set both texts to empty, remove the phone click listener, and hide task_new_baoxiu_tv. When there are no photos, I set rv_photos' adapter to null. I also update the comment so it says the view is hidden, not left as it was. A test should bind a row with photos, a phone and a "型" item, then rebind the same holder with a "人" item that has empty content and no photos. It should check that the photos, the texts, the click handler and the "型" view are all cleared.